The shared UI helper that returns a localized string from a resource id has an odd numbered name, getString2. Every caller has to use that confusing name. It should have a plain, self-explanatory name, and all call sites across the app should use it, so the code reads clearly.

UiUtils exposes a static helper, getString2(int id), that returns App.getInstance().getString(id). Callers across the app use it, including FundPicker for the "no insurance" label, InputField, the auction adapters, filter panels, ShareHelper, UiHelper and several model classes that join index names. The trailing "2" means nothing. It only makes readers wonder whether there is a different getString. I rename the method to getString, with the same signature and behaviour, and update every call site together, including UiUtils.showSuccessToastById. Keeping the old name as a deprecated alias would leave two names for one thing.

In FundPicker, the message string passed to Intrinsics.checkExpressionValueIsNotNull quotes the call text. I update it too so it matches the new name. UiHelper also calls list.isEmpty2() on BaseRefreshList, and that goes to isEmpty() in the same spirit. Whether BaseRefreshList itself defines isEmpty() still needs a look. A clean build is the real test, since any missed caller fails to compile. The resolved labels, such as the first FundPicker entry, should stay unchanged.